The beauty profile binding takes twelve views as positional constructor arguments. Several share a type: two PictureViews and three TextViews, the numbered image_ and text_ ones. If two of them are swapped, the code still compiles and the views quietly land in the wrong fields. Callers should be able to reach these views through clearly named fields that are tied to the layout ids, not to argument order. The same fragility exists in the sibling profile bindings.

Today the BeautyProfileBinding constructor copies each argument straight into its field, and nothing checks order except a comment. Because image_0 and image_1 are both PictureViews and text_0 through text_2 are all TextViews, the compiler can't catch a swapped pair. I want a second set of final fields resolved with root.findViewById against specific R.id values. Each view then gets a descriptive name and is bound by id rather than by position. I'm adding these fields next to the existing ones instead of reordering or renaming the constructor parameters, because subclasses and callers probably depend on that signature and the current fields. The sibling bindings, UserLevelBinding, AgeSexProfileBinding, SimpleDraweeBinding and CircleProfileBinding, get the same treatment so the pattern stays consistent.

There are a few risks. findViewById returns null when the layout lacks the id, so I still need to confirm that every id, such as firstPicture, thirdIcon and levelLayout, exists in the inflated layout. A view declared with a different class than the field would fail with a cast error at bind time. The new field block also sits between the existing doc comment and the constructor, so that comment should probably be moved back above the constructor. A test should inflate the layout, assert that each new field is non-null and has the expected type, and check that firstText, secondText and thirdText are three distinct views.